The generated serializer code for `AccountDelete` is hard to read. It calls methods through unclear one-letter names such as `Intrinsics.c`, `encoder.a`, `input.d` and `input.e`. It casts the encoder to an unclear type `q`, and it imports `kotlinx.serialization.json.u.q` and `kotlinx.serialization.l.Y`, which are not part of the library's documented surface. Nobody can check this code against the kotlinx.serialization contract, and it probably does not build against the normal library. I want it to use the library's public, named calls. Encoding and decoding behaviour must stay exactly the same.

Right now `writeSelf` checks the null-safety of its three arguments through `Intrinsics.c`. It writes `reasonForBlocking` only when the field differs from "" or when `((q) output).d(serialDesc, 0)` returns true. The `$serializer` returns `Y.a` from `typeParametersSerializers`. It opens the structure with `encoder.a(desc)` and decodes with `decoder.a(desc)`. It closes with `input.e(desc)`. Inside `deserialize`, the name `input.d` does two jobs. With two arguments it reads the string element. With one argument it returns the next element index. Only the arity tells them apart, so a reader has to work out which call is which.

The behaviour is fine. The problem is that the names say nothing. Each of them matches a method that the kotlinx.serialization interfaces already expose under a proper name. The cast to `q` is not needed, because `CompositeEncoder` declares `shouldEncodeElementDefault` itself. `Y.a` is the empty serializer array that `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` provides. So I will map each call to its public equivalent:
- `checkNotNullParameter` for the null checks
- `beginStructure` and `endStructure` to open and close the structure
- `decodeStringElement` to read the string element
- `decodeElementIndex` to get the next index
- `shouldEncodeElementDefault` for the default check, called directly on `output`

Then I drop the two odd imports and import `PluginHelperInterfacesKt`. I could keep the cast to `q` and only rename the method, but that keeps a dependency on a type with no clear meaning. Calling through the interface is simpler and matches what the comments already describe. The existing `(AbstractEncoder)` cast around `encodeStringElement` is a public type, so I leave it alone. This task only covers the unclear names.

The semantics must not move. The sequential path still reads index 0 by position and sets the mask to `Integer.MAX_VALUE`. The loop still stops on -1. A repeated index 0 still overwrites the value and sets the same bit again. Any other index is still rejected, not skipped. `serialize` still calls `endStructure` only after `writeSelf`, so every element `writeSelf` chooses to emit is written before the object closes. The no-arg constructor still defaults `reasonForBlocking` to "". I am only renaming call targets, so none of these conditions or their order change.

The same pattern runs through the sibling serializers, and they need the same treatment in this pass. `AccountSysEdit` has its own `q` casts for five fields and an opaque `b` call for the nested `Tariff`, which becomes `encodeSerializableElement`. `AccountReports` uses `input.b` with both three and four arguments. Its sequential path should become `decodeSerializableElement` with an explicit null previous value, and its loop path should keep passing the current `reports`. `Option` and probably other classes in the package import the same two odd types. I still need to search the rest of the project for remaining uses of those imports and of `Intrinsics.c`, so nothing is left half converted.

The tests should pin down observable behaviour rather than the call names:
- An `AccountDelete` with the default "" is omitted from JSON unless the format is configured to encode defaults, and is written when it is.
- A non-empty reason always appears.
- An empty object decodes to "".
- A duplicate `reasonForBlocking` key keeps the last value.
- An unknown key raises `UnknownFieldException`.
- A round trip through a sequential-capable decoder gives back the same value.

The same round-trip and default-omission checks are worth running on the sibling classes, especially the nested `Tariff` and the list fields.